The voice online-list screen feeds its header list into the shared exposure tracker, but it still calls the tracker by its older vocabulary for attaching the list, starting, stopping, reporting, and tagging the page source. The tracker's public methods are being renamed to a consistent tracking-oriented set, so this screen has to follow or it will no longer build. Exposure behaviour must stay the same: tracking starts when the page is shown, and stops and flushes when the page is paused or hidden, still tagged as the "voice" page.

Today the fragment builds its `ExposureTracker` lazily, in two places: in the header-exposure path (the function holding `impressionTracker!!`) and in `onResume`. Each time it takes the adapter and recycler view from the `HeaderItemView` at child 0 of `rvVoiceList`. `onResume` also tags the page as "voice" and starts exposure. `onPause`, and the branch that runs when `isVisibleToUser` turns false, stop exposure and then report it. A comment explains why the stop comes first: the flushed exposures should end at the moment the page is left. The tracker's API is probably getting new names in the same change, to `setRecyclerView`, `startTracking`, `stopTracking`, `reportVisibleItems` and `setFromPage`. That means every call site here has to move to the new names or the file won't compile.

I'm keeping this a pure rename at the call sites. I won't touch the lazy construction, even though it is duplicated between the header path and `onResume`. Pulling that into a helper would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a mechanical rename, so I'll leave it out. The order in both teardown paths must stay stop-then-report, because the comment depends on it. The null handling also stays as it is: safe calls everywhere except the `!!` right after the tracker is built.

I still need to check that the renamed methods keep their old meaning. In particular, `reportVisibleItems` should still flush whatever was collected, not only the rows that are visible right now. If it only reported visible rows, the pause path would quietly drop exposures. I should also search for any other screens that use the old names. A test should pin down the pause and hide sequences, checking that tracking stops before reporting. It should also check that resume sets the "voice" source before tracking starts.